When the stored copy of a master mission message can't be found by uuid, the view holder keeps whatever local extension it had before. Since holders are recycled, a card can show another message's state. It should fall back to the message's own local extension.

Right now inflateContentView looks up the stored message with IMNetEaseManager.get().queryMessageByUuid(message.getUuid()) and assigns localExtension only when that lookup returns something. When it returns null, the field is left alone. View holders get reused across list positions, so a stale localExtension from an earlier message can drive this card's display. The existing comment even says the old value is kept on purpose, and I think that choice is the bug.

I want localExtension to be assigned on every call. It takes the stored copy's local extension when one exists and otherwise the passed-in message's getLocalExtension(). I could reset the field to null instead. But the message may carry a usable extension, and falling back to it is closer to the truth than dropping it. The comment needs updating to match.

A test should bind a holder to a message with a stored copy. Then it rebinds the holder to a message whose uuid has no stored copy, and asserts that localExtension comes from the second message, not the first. Code further down probably handles a null extension already, but that still needs a look.